The click handlers in ClickDispatcher no longer match the code they call. They still get the current user's id and coin balance through the old runtime tracker (`AppRuntime.tracker!!`). The message controller's members have also been renamed. The dispatcher needs to use the current user-access point and the renamed controller members. That keeps the report action, the guide-message cleanup and the sticker balance check compiling and working as before.

ClickDispatcher switches on `kind`. In the report branch it builds a ManagerMsgContent whose first argument is the reporter's user id, currently read through `AppRuntime.tracker!!.getUserId()`. The sticker-board branch reads `AppRuntime.tracker!!.getUser().balance` and compares it with `model.count` to decide whether to show the insufficient-balance toast. Another branch removes NewBroadcasterGuideMsgContent entries for a uid from `controller.messageAdapter.messages` and then calls `controller.refreshList()`. These references now point at APIs that were moved or renamed. This looks like part of a wider sweep: sibling dispatchers are picking up renames such as `selectTab`, `onRefreshComplete` and `rewardRecordAdapter`.

The fix is to read the user through `UserManager.instance` and replace the `AppRuntime` import with `app.net3.UserManager`. In the message branch I use `controller.adapter.messages` and `controller.refresh()`. I don't want a compatibility shim or an alias on the old names, because every other call site is moving to the new names too. One difference is that the old code used a `!!` assertion on a nullable tracker, while `UserManager.instance` is used directly. I should check that `instance` is really non-null and that `getUser()` never returns null before a login. Otherwise the balance check could fail in a different way. The guide-message iteration keeps its removal logic and its empty-uid guard.

A test should confirm three things. A report carries the current user's id. A sticker whose count is above the balance produces the toast, and one within the balance does not. Tapping the guide action with a non-empty uid drops only that user's guide messages and triggers a single refresh.